The time-slot screen reads its intent extras through an unclearly named JSON helper (c_2.d.a) instead of the standard kotlinx.serialization Json API. The other screens are being moved to that API as well, so the encoding and decoding of slot lists should go through the same library and stay readable and consistent.

Right now TimeSlotsExtrasLoader reads two string extras, "SELECTED_TIME_SLOTS" and "BLOCKED_TIME_SLOTS". When either one is non-empty, it decodes it with c_2.d.a(data, serializer), which takes the string first and the serializer second. The first extra fills activity.timeSlots through the d_2.r-wrapped ListSerializer(F_2.a). The second is appended to activity.selectedSlots with a plain ListSerializer(F_2.a). In MeetingActivity, the sending side now encodes these extras with Json.Default.encodeToString and ListSerializer(X9.F_2.a). So I switch the reading side to Json.decodeFromString, which takes the serializer first and the string second. The argument order has to flip, and I keep the d_2.r wrapping only where it already is.

The companion object Json is Json.Default, so the decoding configuration should match what the encoder uses. The null-or-empty guards stay as they are, so a missing extra still leaves the current values unchanged. Once these calls move, the Y9.c_2 import is no longer used and should be swapped for the Json import. A test should round-trip a slot list through an intent, checking both timeSlots and the appended selectedSlots, and check that a missing extra changes nothing.